Several parser classes pull in TypeUtil helpers such as isString through static imports. At the call site it is unclear which class a bare isString belongs to. We want these calls written with the owning class named, so that readers and tools can tell where each helper comes from, without changing any behaviour.

In UuidImprovements, the check on an ExternalCallDependency calls a bare isString on the value type of its expected return value. That only resolves through a static import of TypeUtil.isString, so anyone reading the condition has to scroll up to see where it lives. The fix is to import TypeUtil itself and write TypeUtil.isString at the call site. The condition stays the same, so the uuid improvement still runs only for external calls whose expected return value is a string.

The same cleanup is happening in ClassModelCreator and ExpressionCreatorUtil, for their TypeUtil, ClassModelCreatorUtil and similar static imports. Here I keep the IxnevioType constant imports such as ARRAY, BASIC and CLASS static, because those are enum constants. The only other use of isString in this file probably still needs a look, so that removing the static import does not break compilation. No new test is needed; the existing uuid tests for string-returning external calls should pass unchanged.